When WidgetUrlBuilder is asked for a BUNDLE_URL or PORTAL_URL link without a lang, it only logs an error and returns null. A missing required parameter should be reported as an illegal-argument failure, the same way other input checks in the SDK report it, so callers see a caller mistake and not a silent null.

Right now the switch on controller.linkType calls Logger5.error with a message saying lang is required for BUNDLE_URL or PORTAL_URL, then returns null. The messages already tell the caller to set WidgetUrlParams.lang, so this is plainly a bad-argument case. Treating it as a plain log line does not match that. Across the codebase, many similar precondition checks are moving from the various Logger5 helpers (fail, error, report, throwIllegalArgument) to Failures.illegalArgument, though some Logger5.error calls move to Logger7.log instead. So I am changing both calls here to that helper and swapping the import from Logger5 to Failures. The message text stays the same.

I am keeping the `return null` after each call. Whether Failures.illegalArgument always throws or can return still needs a look. If it returns, the null path has to remain valid. The CONTENT_URL branch is unaffected. A test should request a BUNDLE_URL and a PORTAL_URL link with no lang and check that the illegal-argument failure carries the exact message. It should also check that a CONTENT_URL build still succeeds.